Several view classes set visibility with bare integers: 0, 4 and 8. This applies to RegisterSceneView's mobile number text in particular. Readers have to know or look up what each number means, and comments currently explain them. The calls should read as the named visibility states, so the intent is obvious and the explanatory comments can be simplified.

In RegisterSceneView, the code path that shows the "输入验证码" title calls mobileText.setVisibility(4). Above that call is a comment that spells out that 4 means View.INVISIBLE and that the fifth poll failure sets it back to 0, View.VISIBLE. The poll-failure callback then calls mobileText.setVisibility(0). The behaviour is correct, but the meaning lives only in the comment. The same pattern of bare 0, 4 and 8 shows up in QQVerifyCodeSceneView, BottomMenu, DailyCheckInScreen and PeopleAddAdapter. There it covers setVisibility calls and at least one getVisibility() == 0 comparison.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whichever it already equals. I'll keep INVISIBLE where it is used now and not switch to GONE, because the layout relies on the number keeping its space. I'll shorten the RegisterSceneView comment so it states that intent without quoting numbers. The compiled values are identical, so nothing should change at runtime. There is no new behaviour to test. A quick check that the number is hidden but keeps its space, and reappears after poll failures, is enough. Comments in other files that still cite the raw numbers, such as the one in PeopleAddAdapter, probably deserve the same tidy-up.